Presenters, models and Dagger components across the user and device modules are marked with a scope annotation whose name, com.jess.arms.a.c.b, is unreadable. Readers can't tell what lifetime it gives. They should name the fragment scope from the arms library so the DI setup can be understood and maintained.

GesturePatternPresenter imports com.jess.arms.a.c.b and annotates the class with @b. The same annotation sits on a long list of models, presenters and fragment components, such as EmailBindComponent with its inject(EmailBindFragment). From the context it is probably a fragment-level scope, but the name says nothing. The arms library does have com.jess.arms.di.scope.FragmentScope, and that is what these classes mean. I replace the import and the annotation with FragmentScope here, and the fully qualified @com.jess.arms.a.c.b with @com.jess.arms.di.scope.FragmentScope in the other files.

Dagger ties scoped classes to components with the same scope. So every component that provides a scoped presenter or model has to switch in the same step. Otherwise a component left on the old scope would no longer match its bindings. I still need to check that the old annotation is really the same scope and that no use of it is left anywhere, including module @Provides methods. A build that finishes Dagger code generation without scope mismatch errors is the check that matters. A fragment getting one presenter instance per component would confirm the scope is unchanged.